The export options page misbehaves in three ways. If the product's install path contains no "eclipse" segment, the page fails when it works out the product directory. The option name cell's editor is handed a number rather than the option's name. And each time the value list of an option is reopened, it jumps back to its first entry instead of showing what the user already chose. Reopening an option should show its current choice, the name cell should show the name, and any install location should work. This matters because users otherwise misread or lose their settings.

Today the export options page takes the install location's path and cuts it at lastIndexOf("eclipse"). When that string is absent, the index is -1 and substring throws. The fix I want keeps the "eclipse" cut when the string is present. Otherwise it cuts at the start of the install folder's own name, which I get from new File(temp).getName(). The existing step that drops the trailing separator then still works: "/opt/tool" becomes "/opt/" and then "/opt". The import options page has the same code and needs the same fallback. There the cut index is used twice, for RdaDirString and RdaDirString1, so I compute it once and reuse it.

getValue always returns new Integer(0). For the values column that makes the combo open on its first item whatever the cell shows. For the OPTIONS column it sends an Integer to what is a text editor on the name. For OPTIONS I return data[0], the name itself, while still filling optionsText with the description. modify ignores edits to that column, so nothing else changes there.

For the values column I want the combo to open on the current value. The row tuple set as each TableItem's data only ever holds the default, so modify has to write the chosen text back into it. After its branches it stores item.getText(1) into element 1 of the tuple. That covers both a picked index and a typed value. getValue then looks data[1] up in valuesEditor.getItems() and returns its index. If the value is not listed, indexOf gives -1, and Math.max(0, …) falls back to the first item. A null default also matches nothing and opens on the first item. I use Arrays.asList for the lookup, which needs a new import. The comments describing the tuple as {name, default} need updating to say it holds the current value.

Tests should pin down three things. getValue for OPTIONS returns the option's name, for example "Delimiter". After modify picks index 1, getValue for the values column returns 1. The import page should behave the same way, and a typed value there should appear as the combo's item when the list is reopened.